The recharge dialog's coin list uses a grid whose column count and spanning rules come from a dialog-specific span-size helper, so it can drift from the recharge activity's layout. Both screens should lay out coin packs in the same grid, driven by a single shared rule.

Right now the dialog builds a QuickGridLayoutManager from the context alone. It then reaches into the manager's unclearly named inner field, gridLayoutManager.a.a, and sets a SpanSizeProvider that holds the dialog. So the column count and which rows take the full width are decided by a dialog-only helper. The recharge activity had its own SpanLookup doing the same job, but it now builds its manager with RechargeListAdapter.SPAN_COUNT. That gave two copies of the spanning logic. RechargeListAdapter now owns the rule: SPAN_COUNT is 3, and isFullSpanItem returns true for every item type except 2, the coin pack.

I'll construct the manager with the context and RechargeListAdapter.SPAN_COUNT, drop the provider assignment, and remove the import. This matches what the activity does. I'm not adding another lookup that calls into the adapter, because that would keep two code paths alive. I still need to check whether QuickGridLayoutManager consults isFullSpanItem through the ConcatAdapter here, since the dialog wraps the list in one. A test should confirm that on the dialog, coin packs fill three to a row and every other row takes the full width.